Several database adapter members are declared inconsistently with how callers use them. Reading prescriptions (and notifications) looks like a plain field read even though each access runs a fresh query. Meanwhile the popup-add list is exposed under an awkward doubled name. Callers should get a clear, consistent API that compiles against their call sites.

Right now `prescription` in `DataAdapter` is a property with a custom getter. Every read opens a cursor and runs "select * from prescription order by id desc" into a new list. That cost is hidden behind what reads like a field. `NotificationDatabaseAdapter.allNotification` has the same shape. I'm turning both into explicit `getPrescription()` and `getAllNotification()` functions so the query is visible at the call site. I'm updating `PrescriptionList` and `NotificationFragment` to match.

The popup-add accessor goes the other way. It is currently `fun getGetPopupAdd()`. I'm making it a property named `getPopupAdd`. On the JVM that still compiles to a `getGetPopupAdd()` getter, so Java callers keep working. Kotlin callers probably refer to it as `getPopupAdd`, but I still need to check each of them. Its query and `Log.e` output stay as they are. In `Therapitic` I'm making the two constructor fields private, so access goes only through the existing getters. Anything touching those fields directly needs a look. A test should confirm that prescriptions still come back newest first by id, and that the popup list returns only rows of type '1' or '5'.